Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, under different names: find, view, key and label. One test even reaches into another test class to borrow its copy. The tests should share a single lookup from the common test support code, so the copies do not drift apart and new tests have one obvious helper to call.

In WidgetListFragmentTest, tapInDialog and the upgrade-dialog test call a static find(View, String). It returns the view itself when it is a TextView whose text equals the argument. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. AppListenerTest's view, AppDrawerFragmentTest's key and FolderListTest's label have the same shape. Launcher.key is close but takes a ViewGroup, skips the root and needs a cast at the call site. CategoryFragmentTest calls FolderListTest.label directly, and AddNewFolderTest imports label statically, so they depend on another test class.

I will put the lookup in StartApp, which already serves as the shared helper class (pass is imported from it), as findText(View, String). Every test then calls it. Because it takes a View, Launcher can drop its ViewGroup cast. It must keep the exact-equality match, the depth-first first-match order and the null result on a miss. AddNewFolderTest asserts null for "Calc", and the upgrade-dialog test checks for non-null. I also need to confirm StartApp.findText actually exists with that signature. With every call site switched, each local helper goes away, and Launcher's now-unused ViewGroup import goes too.